When the MIDlet is destroyed and started again in the same JVM, the engine does not go back to the menus from a clean state. This happens for example when a test harness restarts it after destroyApp. The cause is that the mode fields carry over from the previous run. Each new engine should begin at the menus, with no mode set up yet, so that a restarted app reaches its first menu screen again.

Today gameState starts at 4 (the menus) and activeState at -1 (nothing set up). Both values come from static initialisers, so they are set only once, when the class loads. After a run, gameState may hold 5 or 6 and activeState whatever mode was last set up. A new Engine made by a later startApp in the same JVM, as the headless test does after destroyApp, would then probably think a mode is already active and skip rebuilding the menu screen. That test expects the app to reach the sound question again.

I'll drop the static initialisers and set gameState = 4 and activeState = -1 at the top of the Engine constructor, right after super(app). A fresh start then behaves as before, and every restart also begins clean. Other statics such as screen and level may carry similar state and still need a look. The restart test should pin down that the app returns to GameScreen state 0 and then the main menu.